The checkout navigation callback takes a parameter named couponCode, but its value is passed on as the guest email to the checkout screen and the long-click entry. The misleading name invites callers to pass a coupon. Rename it so it reflects what it actually carries.

In navigateToCheckout, the optional couponCode string is never used as a coupon. Both implementers use it the same way. BottomNavigation and WebViewNavigationActivity forward it as guestEmail in CheckoutViewFactoryRequest. They also pass it positionally to CheckoutViewFactory.onLongClick in the slot after bagId. The ActivityCallbacks KDoc also calls it couponCode, so a caller reading the interface could reasonably pass a coupon and get it treated as an email. The fix is a rename to guestEmail across the interface, its doc comment and both overrides. Behaviour stays the same.

Because Kotlin named arguments bind to the interface's parameter name, I need to search call sites for couponCode = and update them, or they will stop compiling. Positional callers are unaffected. I keep the default of null and the parameter order. A test could check that the value given reaches CheckoutViewFactoryRequest.guestEmail, and that null still works.